PickerHandlerRouter stores its forwarding target in a public field named l, which tells a reader nothing about its role. The field should get a name that says what it holds, and the class comment should match, so the routing is easier to read and maintain.

PickerHandlerRouter keeps one untyped field, l, that is set from the constructor argument target. onMessage casts it to Messages.ImagePickerApi and passes it to ImagePickerApi.d. onPathReady casts it to ImagePickerDelegate and passes it to ImagePickerDelegate.g. The class comment says only the matching method works, and it also refers to the field as l. Nothing wrong happens at run time. The cost is readability: l gives no hint that it is the object being routed to. I'll rename the field to target to match the constructor parameter, and update the assignment, both casts and the comment together.

I'm only renaming. I won't split the field into two typed fields or add type checks, because either would change the casting behaviour. The sibling PickerCallRouter and the PurchaseApi routers have the same naming problem, so they get matching renames. The field is public, so any outside reads of l still need a look. Existing tests of onMessage and onPathReady forwarding should pass without changes.